The reset-password request map in SetOrChangePwdFragment has a placeholder name that says nothing about what it holds, and related code elsewhere has the same problem with its positional names. I want these renamed to describe their contents so the code is easier to follow, with no change in behaviour.

In the fragment, the map of reset-password parameters is called params2. It holds the verifyCode taken from arg1, the email from emailActivity.email, and the password, which is URL-encoded as UTF-8. That map goes to postRequest for "/user/login/resetPwd". The request then has assembly turned off and the common appId and appSecret added by hand. The name params2 suggests it sits next to a params1, but the reader is left to work out what it holds. Renaming it to resetPwdParams states its purpose where it is declared.

This is a pure rename of a local variable, so the keys, the encoding, the endpoint and the chained calls all stay the same. The only other use is the postRequest argument. I'll leave arg1 alone here, because what it refers to needs a separate look. The same clean-up is going into other classes, such as the data-diagram activity's intent extras. No new test is needed beyond confirming that it compiles and that the request payload is unchanged.